The search box's history list cannot tell which of its rows are stocks the user already holds in their watchlist. So the list has no way to mark those rows or treat them differently from stocks that are not yet added. The adapter should accept the watchlist's stocks and answer, for a given list position, whether that row is one of them. It must account for the header row that shifts positions, and out-of-range or incomplete rows must be handled without failing.

Right now SearchBoxHistoryAdapter keeps only historyItems, a list of BaseStockData, and knows nothing about the user's watchlist. Whoever needs to know whether a history row is already a watchlist stock has no such check on the adapter. I'll give the adapter its own copy of the watchlist as a list of PortfolioGroupItem, filled by a setter that clears it first and tolerates null. That matches how the history items are already replaced. I'm keeping a copy rather than a reference so that a later change to the caller's list doesn't silently change what the rows report. The lookup takes a list position, not an index into historyItems, because callers think in positions. The header shifts rows by one, as in createItemView, so any position above 0 maps to position minus 1. Position 0 maps to index 0, which breaks that rule and is probably worth a second look. The comparison is on mStockCode against each item's mStock.mStockCode.

The edge cases are an index out of range, a null history entry, a null code, and null group items or null mStock. Each of these should give false rather than throw. A linear scan is enough for a watchlist-sized list. The caller, probably the search box view, still has to pass the current watchlist in and call the check when it draws or handles a row. Tests should pin down the header offset, a matching code, a non-matching code, an out-of-range position, and null entries on both sides.